This activity still imports its logger and string helper from the old core.hc framework packages. Sibling activities in the verification module are moving to the shared HCLog and StringUtils used elsewhere. This file should follow, so the module builds against one set of utilities.

Right now the file pulls HCLog from core.hc.framework.log and StringUtils from core.hc.util.common. The other verification activities are being moved to com.lormenia.portalapp.log.HCLog and unnamed.StringUtils, and this file has to come along. If it stays behind, the module depends on two logging paths and two string helpers at once. Once the old packages are dropped, it probably won't compile. The name of the unnamed package is unclear, but it is the common target in every sibling file, so I'll use it here too. I'm only swapping imports, not adding adapters or wrappers, because the call sites should stay as they are.

All other imports remain unchanged, including ResultNotifier, Localizer, ReportManager, DialogBuilder and the verified helpers. One thing I still need to check is that the new HCLog and StringUtils expose the same static methods this class calls, with the same signatures. isEmpty is one example, and so is any HCLog level method. I also need to check that isEmpty treats null and empty strings the same way it did before. A test should pin down that the class compiles and that it still branches the same way when it gets null or empty strings.